Users who don't need to give consent, because the consent status is NOT_REQUIRED, are treated as having refused. That means the consent-denied path runs for them. They should count as granted, the same way updateFirebaseConsent already treats them, so the two checks agree and these users get the granted behaviour.

Right now handleConsentStatus sets isConsentGranted to true only when consentInformation.getConsentStatus() is OBTAINED. The comment there even admits this is inconsistent: NOT_REQUIRED gives false here, while updateFirebaseConsent grants on NOT_REQUIRED. So a user outside a consent region ends up with isConsentGranted false and probably has onConsentDenied run. Meanwhile Firebase is told consent is fine. I want one rule: OBTAINED or NOT_REQUIRED means granted, and REQUIRED or UNKNOWN means not granted.

I'll read the status once into a local and compare it against both constants, then rewrite the comment to describe the new rule. UNKNOWN stays false on purpose, because we haven't learned anything yet. The ordering stays as it is: isConsentGranted is still set before the runnable runs. It's probably worth checking that no other caller of isConsentGranted relied on NOT_REQUIRED giving false. A test should mock each of the four statuses and assert the flag and which runnable fires. NOT_REQUIRED should now take the granted path.